When the check-score button is pressed in the Y93 quiz screen, the score shows correctly. Right afterwards, though, pressed() overwrites corret_Answers with CorrectAnswersDuringTest. That field probably still holds its default, so the player's earned count is thrown away. Anything that reads the score after the press gets the wrong number. The other year screens share the same pattern. What is wanted is for pressing the button to keep the earned count in corret_Answers and also keep a copy of it in CorrectAnswersDuringTest, so the result outlasts the press.

Today pressed() branches on corret_Answers. Exactly 60 shows the "Excellent" Snackbar, more than 1 shows the total, and 0 or 1 falls to the last branch, which only shows a message. The first two branches then disable checkScore, bump buttonActive, and assign corret_Answers = CorrectAnswersDuringTest. The three lines after the if/else repeat that for every branch. The Snackbar text is already built by then, so the message itself is fine. The problem is that the assignment runs the wrong way. It replaces the earned count with whatever CorrectAnswersDuringTest holds, and that is probably still 0 unless something else sets it, so the score is lost after display.

The fix is to reverse each of those assignments to CorrectAnswersDuringTest = corret_Answers. The count stays put and the field records it as it stood at the press. I could instead move the reset so it happens before or after something else, but the existing comments already say that ordering matters only because the reset destroys the value. Copying into the field removes that dependency, because the message shows the earned value either way. I also need to reword the comments that talk about a reset or replacement: the field note near the top, the branch note, and the note after the if/else. Otherwise they describe behaviour that no longer exists. The same swap and the same comment rewording apply in the other year activities with this handler.

Several behaviours stay as they are. buttonActive still rises twice in the first two branches and once in the low-score branch, and checkScore is still disabled on every path. A test should press the button with a known count, for example 7, and check three things: the Snackbar text includes 7, corret_Answers is still 7 afterwards, and CorrectAnswersDuringTest equals 7. It should also cover the 0 or 1 path, where the copy still happens.